When no user is selected, meaning the user id is 0, the attendance list can still load in a search mode left over from before. Both the refresh and the load-more paging should then fall back to the unfiltered full attendance list, so the page shows consistent, sensible results.

Today both the refresh path and the `setOnLoadMoreListener` callback switch on `mSearchViewType` alone. The `SEARCHVIEW_TYPE_NONE` case calls `mPresenter.getAttendanceList` with the page and `mRows`, and the other cases are probably per-user or filtered queries. If `mUserId` is 0, there is no user to filter by. A stale search type would then send a query with a meaningless user id, and likely return nothing or the wrong rows.

I could reset `mSearchViewType` wherever `mUserId` is cleared. But I haven't tracked down every place that happens, and resetting would lose the user's chosen mode. Guarding at the two dispatch points is smaller and covers both paths, so I map the switch selector to `SEARCHVIEW_TYPE_NONE` when `mUserId == 0`. Whether 0 really is the only "no user" sentinel still needs a look. A test should check that with `mUserId` at 0 and a non-NONE search type, both refresh and load-more call `getAttendanceList`.